Two reliability problems in MangaSource. For cookie-based hosts (siteType 1), the WebView used to render pages is released only when chapter loading succeeds. Any exception leaves it held. Separately, loadMangaList can be entered by several tasks at once. They race on the shared manga list and the loaded flag, and they write to a plain map from worker threads. The WebView should always be freed, and concurrent loads should not corrupt shared state.

In the siteType 1 branch, htmlSource is declared inside the try block, and releaseWebView() is the last statement there. A comment even notes it is not reached if anything above throws. The catch only prints the stack trace, so a failed fetch or parse leaks the WebView. I'll move the declaration above the try, initialised to null, and release in a finally block guarded by a null check. The guard covers the case where the failure happens before the HtmlSource is constructed. I prefer this to releasing inside the catch as well, because finally covers every exit path in one place, and Throwable is already caught.

loadMangaList checks and mutates AppHelper.mangaList and AppHelper.mangaLoaded with no lock. Its "wait while being loaded" logic assumes only one loader runs at a time. I'll wrap the whole body in synchronized on MangaSource.class, so callers run one after another. A class lock, not an instance lock, is needed because the state is static on AppHelper and several MangaSource instances probably exist. Inside, the per-host fetches run on a thread pool and put results into mapDatas. A plain HashMap there is unsafe, so I'll wrap it with Collections.synchronizedMap, which needs the Collections import checked.

Tests should pin down two things. releaseWebView is called when chapter parsing throws. Two concurrent loadMangaList calls return a consistent list, and mangaLoaded ends up false.